The payment job tests repeat themselves. Every job that only has to open its screen gets its own method, each repeating the same steps: look up the view, check its class, show it, check the panel, close it and check that no errors appeared. Import jobs use a near copy of that routine. The print and error-check steps are also copied between test classes, and the permission-editor test does not belong among the payment jobs. I want the open-a-screen checks written as one table of job path and expected panel, and the shared steps used from one place. Adding or reading a job should take one line.

Right now PaymentJobsTest has a static open(jndi, task, panel) and a static openImport(jndi, task). Each builds the view with PaymentJobs.view(jndi, 2023, 0), asserts that its class is "weldalin.tasks." plus the task name, shows it, compares the panel's simple name, closes it and checks PaymentJobs.ERRORS. About fifteen one-line @Test methods call these two, passing a task name that is always the last segment of the JNDI path. openImport differs only in expecting "ImportFilePanel", in returning nothing, and in asserting ERRORS with assertEquals against an empty list rather than assertTrue on isEmpty. That makes two helpers for one behaviour, and a job name written twice per test.

I'll turn all of these into one @ParameterizedTest driven by a @CsvSource of job path and panel name. The import jobs simply list ImportFilePanel as their panel, so openImport has no reason to exist. The JNDI paths use slashes and dots but no commas, so they split cleanly, and CsvSource trims the space after each comma. The check itself moves into a shared PaymentJobs.opens(jndi, panel), since other test classes need the same "job opens its screen" step. The view-class check that open did should probably move into that helper, with the task name taken from the last path segment, which matches every pair I have today. I need to confirm that it really still asserts the class name and that ERRORS is empty after closing. Otherwise the table quietly checks less than the old methods did.

The other repeated sequences get the same treatment. Clicking a print button, letting the EDT settle and reading the shown report becomes PaymentJobs.print(button). The ERRORS assertion becomes PaymentJobs.assertNoErrors(). Building new TaskParams(REGION, year, period, NU) becomes PaymentJobs.params(year, period), so xmlLoad stops building TaskParams by hand. payment173PrintsWithItsCoefficients and grContrKeepsTheWindSpeed lose their separate view-class assertions and just show the view. Those classes are already covered by the open checks, or don't matter to what those tests pin down.

permissionNew moves out of this class. It is really about the permission job opening the editor of a new permission, so it belongs in PermissionExchangeTest next to the rest of the PermissionTask work. That class gains a JNDI constant for the PermissionTask path. PermissionExchangeTest also drops its own QUIET listener and hand-written exporter calls in favour of shared ones in PaymentJobs. In PaymentTaskTest, jobOpensThePaymentForm goes away. PaymentTask isn't in my table, so I still need to make sure its panel is still exercised somewhere, probably by the test that shows and prints the stored payment.

With these moves, this file no longer needs TaskView, JViewDialog, Component, JMenuItem or SwingUtilities. It does need the junit-jupiter-params artifact on the test classpath, which I should check in the build before relying on it.

The parameterized test should pin down that each of the fifteen listed jobs opens exactly the panel class named beside it and leaves no shell errors. The print test should keep its exact expectations: coefficients 25 and 100 in the header and the NO2 row with 174.89, 4372.20 and 17488.80. The wind-speed test should keep reading back 0.5f.